In the search screen's result callback, the flags that record whether news and places categories exist are named `n` and `p`. Those names say nothing about what they mean, so the tab-visibility logic is hard to read. Give them descriptive names and keep the behaviour exactly the same.

Inside onResult, the code walks AppState.INSTANCE.navigationCategories and switches on categoryType. Type 0 means news and type 1 means places, as the inline comment says. It sets `n` or `p` to match. Afterwards it sets pagerAdapter.showPlaces to false when no places category was found, and does the same for showNews and news. Apart from that comment, nothing tells a reader that `n` and `p` stand for "a news category exists" and "a places category exists". Renaming them to hasNews and hasPlaces makes the two later conditions read on their own.

This is a rename of two local variables, so it touches nothing outside this method. The switch, its cases, the loop and the pagerAdapter assignments all stay as they are. I could add named constants for the category types, but that goes beyond this cleanup, and the comment already covers it. No test is needed beyond confirming that the tabs still hide when a category is missing.